Our list and string helpers are spread across several ListUtils classes in different packages, each with its own method names for the same checks. Ad click handling should use the project's single shared helper, so the ad action check behaves the same way as the checks elsewhere.

Right now AdClickImpl imports ListUtils from the `util` package. In its click handler it calls isNotEmpty on bean.getAd_action() and only then hands the action, action id and action text to FocusLink.focus_link. Other classes import different ListUtils copies, such as `common`, `s4` and `utils`, and overloaded names like isNotEmpty, equalsAny, isOneOf and contains. Which check actually runs depends on which copy a file happens to import. I am moving everything onto app.util2.ListUtils.

The helper is explicit about intent: allNotBlank for strings, isCollectionNotEmpty for collections, containsAny for membership. Since the ad action is a string, allNotBlank is the right call. One edge case needs a look: a whitespace-only action is probably rejected now, where before it may have passed an emptiness check. A test should confirm that null, empty and blank actions do not call focus_link and that a real action does. The destroyed-activity guard stays as it is.